When a catalog title's details arrive after its page is already open, the open page keeps showing it without them: no year, no runtime, no synopsis. The page should fill in on its own as soon as the details load, without the user leaving and reopening it.

Right now `details` in SessionController is a plain HashMap<String, Object>. Storing a loaded title in it changes nothing the UI watches. A screen that reads it while composing, probably through app.catalog(), sees whatever was there at that moment. For titles on later grid pages, the details come in after the page has opened, so the page stays incomplete. I could add a separate flow or a version counter and bump it on each put. That means touching every writer and every reader. It is simpler to make the map itself a state-backed map, `i3.v_2`, which probably extends HashMap because it has to assign to that field type. Then a put recomposes whoever read it. The name `v_2` is unclear, so I'll document the field's purpose in a comment.

Writers keep calling put as before. Whether every writer runs on a thread where a state write is allowed still needs a look. The test should open a title from the second page, "Extra 68", and assert the open page ends up showing "2017 · 1h28" and the synopsis.